Running `/spawnpoint setspawn` with only one or two numbers (for example `/spawnpoint setspawn 6` or `/spawnpoint setspawn 6 7`) does not give the player useful feedback today. These incomplete forms should show the help message, just as other unrecognised argument counts already do.

In the setspawn handler, the argument count picks the form. Under 2 uses the sender's location. The next branch is `args.length < 5`, which reads X Y Z from args[1..3]. So a command with 2 or 3 arguments falls into that branch and reads indexes the array does not have. That probably throws an index-out-of-bounds error instead of answering the player. The comment describing the forms also misstates this: it says "under 5" takes X Y Z, but only exactly 4 can.

I could guard inside the `< 5` branch, or fill missing coordinates from the player's position. A partial coordinate list is ambiguous, though, and the handler already sends help for counts it doesn't understand. So I'm adding an `else if (args.length < 4)` branch before it that calls HelpMessage and returns true. I'm also updating the comment so that 2 and 3 show help and 4 takes X Y Z. A test should dispatch `spawnpoint setspawn 6` and `spawnpoint setspawn 6 7` and check that the first message contains "/spawnpoint setspawn".